Tapping the "more" link on a mixed-list section header crashes the app whenever its scheme is non-empty but no installed activity can handle it. The same crash affects other mixed-list item providers. An unhandleable scheme should do nothing, like an empty scheme.

In AXSectionHeaderItemProvider the tv_more click listener checks only that mData.scheme is not empty. It then calls context.startActivity with an ACTION_VIEW intent built from Uri.parse of that scheme. The scheme comes from list data. When it points at something nothing on the device resolves, startActivity throws ActivityNotFoundException, and the click becomes an app crash. I could check resolveActivity on the package manager first, but on newer Android versions package visibility rules can hide handlers that really exist, so that check is probably less reliable. Catching ActivityNotFoundException around the call is narrower and matches what actually fails.

The catch block stays empty. This extends the existing comment's rule that a null or empty scheme simply does nothing. The emptiness check in front of the call stays as it is. The same unguarded pattern repeats across the other providers in the package, so I wrap each one the same way. A test should fire the click with an unresolvable scheme and check that no exception escapes, and check that a resolvable scheme still launches its activity.